The order-confirmation (thank-you) screen in checkout no longer builds. Several shared pieces it uses now have different signatures: the HTML helper, the Afterpay price-breakdown banner, the alert text model, and the notifications-disabled dialog. The fragment still calls them the old way. Other checkout screens are being updated for the same reason. This screen needs to compile again and behave exactly as before: the HTML email confirmation, the Afterpay banner showing "in" text with no info icon, the error alert title and message, and the notifications dialog with its settings, not-now and dismiss actions.

Today the thank-you fragment formats the confirmation email string and renders it by calling `fromHtml()` as an extension on the string. It configures the Afterpay banner with `setStyle` and `setInfoIconStyle`. It builds `AlertText` with an `errorText` argument. It shows `DorsanoNotificationsDisabledDialog` with named arguments `show`, `onSettingsClick`, `onDismissAction` and `onBackPressed`. None of these match the current APIs. The helper is now a plain function that takes the string. The banner exposes `style` and `infoIconStyle` as properties. `AlertText` takes `message`. The dialog's parameters are `openDialog`, `onOpenSettingsClick`, `onNotNowClick` and `onDismissDialog`.

The fix is to move each call site onto the new shape and keep the values and lambdas it passes the same. The sibling checkout code is getting the same treatment. The review-order fragment reads `isShowingShippingAddress` as a property and calls `isLoggedIn()`, `getAccount()` and `getDraftOrder()`. The FOMO switch uses `title`, `checked` and `onCheckedChange`. So this looks like a consistent API reshape, probably toward Kotlin-style properties, not something to bridge with adapters. Adding shims like `setStyle` or an extension `fromHtml` back on the shared side would keep two spellings alive, so I'd rather update the callers.

With the dialog, the mapping has to be by meaning, not by position. The settings callback still records a positive click, hides the dialog and launches notification settings. The not-now callback, remembered against `onNotificationsDialogClick`, still records a negative click and dismisses. The plain dismiss still maps to `onDismissDialog`. Because every argument is named, a rename mismatch fails at compile time rather than silently swapping handlers. Still, I need to make sure not-now and dismiss don't get crossed. For the banner, the afterpay amount is still set through `setAfterpayAmount` inside the same `run` block, and that block only runs when the payment type is Afterpay, so the cast stays guarded.

Beyond compiling, a test should pin down a few things. The email confirmation view shows the styled HTML text, not raw markup. The Afterpay banner ends up with the IN text style and NO_ICON. The error alert carries both title and message. Each of the three dialog actions triggers its own callback: settings reports true, not-now reports false and dismisses, and back or outside dismissal only dismisses.